When a dynamic's detail opens and the server reports its comment list is already exhausted, the footer still offers "点击加载更多" and a further comment page may be requested. An exhausted list should show no load-more footer and ask for nothing more.

In the detail refresh callback I first apply the footer state from commentListExhausted. A positive value ends paging; otherwise setMoreDataReset returns the footer to idle, the same rule loadMoreComments uses. Only after that does setRefreshDataOver run. Probably that call resets the footer or paging state as it finishes the refresh, which overwrites the "no more" state just set. The user then sees "点击加载更多" again, and the list can fetch queryDynamicCommentList.html for a page that doesn't exist.

The least invasive fix is ordering: call setRefreshDataOver first, then apply the exhausted or idle footer state so it wins. I'd rather not change setRefreshDataOver itself, because other refresh paths probably rely on it. A Robolectric test should load a detail whose comment list is exhausted, wait for the comment to render, then assert that no queryDynamicCommentList.html request was made and that "点击加载更多" is not shown. It needs a screen tall enough that the footer is laid out.